The text formatting helper can be called through many names that do the same job, such as formatWithColor, colorize, applyColor, formatText and applyBoldMarkup. Every screen should use one consistent entry point, so callers stop drifting apart and the helper's surface is easier to keep correct.

In the workspace profile screen, statusText is set through HtmlTextFormatter.formatWithColor. It is given the choose_a_workspace_profile_image string and R.color.color_2a82f0_559bf3. Other screens reach what is probably the same behaviour under other names: colorize, applyColor, formatColoredText, formatBoldText, formatText and applyBoldMarkup. The onboarding tips screen already calls HtmlTextFormatter.format. So I am moving every caller onto format and not keeping a set of synonyms. Keeping the aliases would leave the API looking as if the variants differed in meaning.

One edge case needs care. Some callers pass a color resource id, like R.color.color_2a82f0_559bf3 here. Others pass a resolved int from getCurrentTextColor(). I still need to check how format tells these apart, or whether it has separate overloads, since both are plain ints. A test should confirm that the blue accent still renders in statusText and that #bold# markers still become bold in the forwarded-message labels.